The Flight check flags players who are simply falling onto the ground. A downward move faster than 0.9 near solid ground counts as flying and snaps the player back. Falls should not be flagged there, while fast level moves still should.

Today, after the early returns, any move with distance `d` over 0.9 raises the player's count in `flagged`, calls `flag` and sends them back to the move's start. The earlier guard only skips rising moves, so a falling move still reaches this band. The check also requires the block two below the player's current location to be solid, so a player dropping the last block or so toward the ground easily exceeds 0.9 and is flagged. The fix I want is to judge the over-0.9 band only when `from.getY()` equals the destination Y. This keeps fast horizontal movement caught and leaves the lower bands as they are. While here, I also narrow the first skip window from (0.24, 0.25) to (0.24, 0.248), so moves from 0.248 up to 0.25 are no longer returned early and go on to the band tests. I update its comment to match.

The Flight test should add a player who moves from Y 66 to 64.9 above the stone at Y 62. That fall is about 1.1, and the test should confirm nothing is reported as detected. The creative, allowed-flight and high-ping players should stay in the same test.